Sharing a dynamic post to a group chat misbehaves in two ways. When the share fails early, because the post's common module or the built message is missing, the caller's error callback runs on a background coroutine thread instead of the UI thread. Also, the share success or failure toast never appears, even when the chat screen is on top. Both should work.

In shareDynamic2Group, the code inside the launched coroutine bails out with return@launch when result.data?.overView?.commonModule is null, or when the built imMessage is null. Just before returning, it calls callback?.onError directly on whatever dispatcher the coroutine runs on. Callers probably touch views or show dialogs in onError, so calling it off the main thread risks crashes or silent misbehaviour. I'll wrap both early-exit onError calls in ThreadUtil.runOnUiThread and keep return@launch outside the wrapper, so the coroutine still stops right there. Other callback paths further down may need the same look, but I'm only fixing these two early exits.

notifyShareResult posts to mainHandler and compares "ChatMainActivity" against javaClass.name. That returns the fully qualified name including the package, so the equality can never hold and the toast is never shown. Switching to simpleName makes the check match the bare class name. A test should verify that both error paths invoke onError on the main looper, and that the toast shows when ChatMainActivity is the top activity and not otherwise.